The data binding classes override onFieldChange and setVariable with parameters named n, o and n2. From a signature alone nobody can tell which int is the registration slot and which is the field id, or what the Object argument is. The switch on the slot and the variable id checks are hard to follow because of this. I want these overrides across the binding classes to use parameter names that say what each argument is, so the code reads clearly and stays consistent. Behaviour must not change.

In GroupsBinding2, onFieldChange(n, o, n2) switches on n. Slot 1 casts o to MutableLiveData and hands it with n2 to onChangeBirthclubsViewModelGroups. Slot 0 sends them to onChangeOtherViewModelGroups. Any other slot returns false. The comment there already has to explain that n is the slot passed to updateLiveDataRegistration, which shows the names carry no meaning of their own. setVariable(n, o) sends id 5 to setBirthclubsViewModel and id 28 to setOtherViewModel, and returns false for anything else.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. I'll also update the comment so it names localFieldId. I'm choosing these names over something more local, like slot or value, because the same two overrides appear in every binding class. Using the same names everywhere means a reader who knows one class can read the rest. They probably also match the names in the parent binding API, but I still need to check that.

This is a pure rename. Case order, casts, return values, the 5 and 28 ids and the local b all stay exactly as they are. The same rename has to happen in every other binding class that overrides these two methods, including the ones that simply return false or true, so I'll search the whole project for the old signatures. Because nothing behavioural changes, existing tests should pass unchanged. A test worth keeping should still check that setVariable returns false for an unknown id and that onFieldChange returns false for an unknown slot.